The test for choosing a plan after a first device only checks that setup reaches the emergency location page. It then stops, so the step that matters is never exercised: the user enters a phone number and a street address, picks the geocoded suggestion, and continues. Nothing confirms that the normalized address and the phone number reach the cloud as an emergency location. An unknown address is not covered either. Please extend the coverage so the full entry flow is tested, including that an address the geocoder cannot resolve shows no suggestion and keeps Continue disabled.

The existing test signs in and opens the plan page in Setup4Service. It simulates the web view finishing on the return-to-app URL and follows into SetupE911LocationActivity. After waiting for the e911Enable page, it calls the shared next helper to reach e911Location and asserts that the current page is an E911LocationSetupFragment. That shows routing only. It never touches the phone field, the address field, the suggestion popup, or what ends up stored in the fake cloud. The emergency location is the real product here, so a test that passes while saving is broken doesn't protect much.

I want two scenarios that start at the same place. So I'll move the setup up to the e911Location page into a private helper that returns the activity. The happy path and the unknown-address path can both start from there. The routing check is still implied, because waitForPage on e911Location has to succeed. The fragment-type assertion and its import can then go.

Frames are paused through ShadowChoreographer, so a newly shown page is only laid out once the clock advances. Tapping Continue right after the page appears could hit a view that is not measured yet. I'll add a small tapShown helper. It waits through the existing pass polling until the view is shown and has a width, then taps. I'll use it to go from e911Enable to e911Location instead of next. Typing gets its own helper, following what a user does. It finds the EditText with id edittext inside the composite field, taps it, and sets the text. Then it waits for the lookup to finish, which I'll tie to setup_e911_progress_bar no longer being shown. That assumes the page shows that bar while it debounces and queries the geocoder. I still need to confirm that against the fragment, because if the bar never appears the wait is trivially true.

The address suggestion is a popup, not a child of the activity's view tree. I can't find it with findViewById on the activity. I'll go through WindowManagerGlobal's root names instead and look for a shown root whose layout params type is TYPE_APPLICATION_PANEL. That is the window type a dropdown or popup list uses. From that root I take the first TextView with the existing findView helper. If no such window is shown, the helper returns null, and the negative test relies on that. Going through the window manager depends on Robolectric internals, but it is the only way to reach a popup the way a user sees it.

For the happy path I type 2075550123 and "77 Harbor Road, Portland, ME 04101". I wait until a suggestion exists and assert its text is the normalized "77 Harbor Rd, Portland, ME 04101, US". Then I tap it, tap Continue, and wait for the activity to finish. After that I read the last entry of cloud.storedList("emergencyLocations"). It should have address1 "77 Harbor Rd", city Portland, state ME, postalCode "04101" and the phone number. Checking the normalized street is what shows the selected geocoder result was saved, not the raw typed text. Taking the last entry tolerates any earlier locations the fake cloud already holds. The fake geocoder in the test base has to know the Harbor Road address and return nothing for the other one. That needs checking.

For the negative case I type "12 Nowhere Lane, Atlantis". I assert that no suggestion popup is shown and that Continue is not enabled. This pins down that free text alone cannot be submitted as an emergency address.